In the Twitter setup inside GameService, a local variable is named mContext, which by the project's convention marks a member field. Readers can mistake it for a field. It should follow plain local naming, as the helper code elsewhere now does, with no change in behavior.

Where GameService creates mTwitterImpl, guarded by a null check and isTwitterSupport(), it sets a local Context from getApplicationContext() and passes it to the Twitter implementation next to the consumer key, secret and OAuth callback strings. The local is called mContext. The m prefix marks fields elsewhere, for example mTwitterImpl, so the name suggests a field holding state when it lives only inside this try block. The Utils helpers are getting the same cleanup: context replaces mContext, and udid and serialHashCode replace mUDID and l.

I rename the local to context and change the one place that uses it, the constructor argument. I still need to check that nothing else in the method uses the old name and that no field called context is shadowed in a way that would confuse readers. Behavior does not change, so compiling is the real check. Any existing Twitter initialization tests should pass unchanged.